The publish controllers that fan events out to listeners use a single-letter method name both for dispatching and for the per-listener callback. This makes event tracing code like recordIndex hard to read and easy to confuse. Callers and subclasses should see names that say what each step does.

Right now recordIndex builds an anonymous OnUpdateListener and passes it to a method named a on BasePublishController. That listener's own callback is also named a, and it forwards to onIndex(index) when no $ipChange hook is set. Because both the dispatch and the callback share the letter a, a reader cannot tell which one runs on which side. In FragmentLifecycleTrace2 the listener methods are themselves letters, so the problem is worse there. I will rename the controller's entry point to dispatch and the OnUpdateListener callback to onUpdate. Renaming only the call sites would not compile, so the base class and the interface probably have to change with them.

Every subclass must move over together: CountEventTrace, FragmentLifecycleTrace2, and any others. The $ipChange guard and the listener forwarding stay as they are. A test should pin down that recordIndex still delivers the same index to each registered listener through onIndex.